The generic copy method in DtoMapper has a `(T)` cast on every `return target;`, in each interface branch and in the final fallback return. `target` already has the method's result type, so these casts do nothing. They trigger redundant-cast warnings and make readers wonder whether an unchecked conversion is hidden there. I want the method to compile cleanly without these warnings. Every branch must return exactly the same object as before, so mapping behaviour for all interface types stays the same.

The method decides which copy branch to run by comparing `interf` against a long list of interface classes: BalanceDto2, AccountInfoDto, MapDto, ITanModeDto, PartyDetails and the rest. Each branch casts `source` to its concrete sync DTO. It gets a typed view of the target through `interf.cast(target)`, copies the fields, usually calls `fillBaseImpl` or one of the other fill helpers, and then returns `(T) target`. A final `return (T) target;` covers the card turnover branch and any interface with no copy branch. The comment there says the target is then returned just as it was built earlier in the method.

The `(T)` in front of `target` is what bothers me. As far as I can tell from where `target` is built, it is already typed as `T`, the method's own type parameter. Casting a `T` to `T` is a no-op for the compiler and at runtime, because generic casts are erased. So these casts never checked anything. They only add noise, and a careful reader could take them for a place where an unchecked conversion is being covered up. I will confirm the declaration of `target` first. If it were declared as `Object` or some wider type, removing the casts would fail to compile and the real cleanup would be somewhere else.

I will simply drop the cast and return `target` in every branch and in the final fallback. One alternative is to keep the casts and silence the warning with an annotation on the method. That hides the symptom and leaves misleading code behind. Another is to return through `interf.cast(target)`, but that produces a `T`-typed result only if `interf` is a `Class<T>`, and it adds a runtime check that did not exist before. I don't want to change behaviour in a cleanup. Leaving the per-branch `interf.cast(target)` calls alone is deliberate. They give the typed `impl2` view that the setters need, and they are separate from the return.

Behaviour should not change at all. The same object reference comes back from every path, including the fallthrough for unhandled interfaces, and the field copying is untouched. The one place to be careful is any branch whose return is not on this same pattern. For example, the ProfileData card turnover branch appears to rely on the final return, so once that return loses its cast, that path still has to compile.

I also need to check what else depends on these casts. If the method carries a `@SuppressWarnings("unchecked")` that existed only because of these returns, it may now be unnecessary. I'll check whether other unchecked operations in the method still need it before touching it. Nothing outside the method should be affected, since the signature stays the same.

For tests, the existing mapping tests for each interface branch should pass unchanged. They should assert that the returned object is the same instance that was built and filled, not a copy. One case worth pinning down is an interface type with no copy branch, to confirm the untouched target still comes back. Beyond that, compiling with lint warnings enabled should no longer report redundant casts in this method.